On a contract task's details screen, tapping 记工 opens the contract worker dialog. If the screen is then rotated or the process is restored, the system brings the dialog back without its worker or callbacks, and it breaks. After recreation the dialog should simply be gone.

ContractWorkerDialogFragment gets workersBean and its listeners from whichever screen opens it, not from its arguments. When the activity is recreated, the fragment manager restores the dialog through the default constructor. onCreateView then runs with workersBean null and no listeners, and probably crashes or shows an empty, useless dialog. Rebuilding the state would mean making the worker bean and every callback survive a restore, and the callbacks can't really be kept that way. So I'll close the dialog instead. At the top of onCreateView, if workersBean is null, I call dismissAllowingStateLoss() and return null. I use the state-loss variant because this can run while state is being restored, and the check goes before the NBS session and binding work.

The test should open the dialog from TaskDetailsActivity through tv_batch and assert the fragment tagged "ContractWorkerDialogFragment" is present. Then it recreates the screen and asserts the fragment is gone, the same as the existing team-jobs case.